When saving a workout fails at the network level, SharedService reports it as a success with an empty message. Callers then treat the workout as saved and drop it. A failed request should be reported as a failure, so the caller keeps the workout locally as pending.

Right now the onFailure branch of the add-workout call builds an empty AddWorkoutResultModel, sets its message to "", and passes it to onSaveWorkoutSuccess. The success path therefore has to be ready for a fake model, and nothing tells it apart from a real server answer. The callback interface already has onSaveWorkoutUnSuccess with no payload, and SharedService already calls it for 400 and 500 responses. A network failure belongs in that same path, so I route it there rather than inventing a flag or a sentinel message. Once success only ever receives a real model, I can tighten onSaveWorkoutSuccess to take a non-null AddWorkoutResultModel. I also update the interface doc to say failures land in UnSuccess.

Implementers of ShareSaveWorkoutCallBack that declare a nullable parameter probably need their signature adjusted, and I should check that they keep a pending copy on UnSuccess. Separately, I am turning the companion's synchronized `instance` getter into an explicit synchronized getInstance() function, in line with the other singletons. Call sites that use SharedService.instance still need a look. A test should pin down that onFailure calls onSaveWorkoutUnSuccess and never calls onSaveWorkoutSuccess.